On the corporate additional packages screen, a user picks whether to pay by credit card in the order summary. That choice is later reset to the launch value. The launch value should seed the listing state only on a fresh launch, so the user's choice survives.

Right now the call to corporateAdditionalPackagesListingViewModel.updateIsPayableWithCreditCard(isPayableWithCreditCard) sits directly in the setContent body. It runs on every recomposition of that scope. It also runs again whenever the activity is recreated, for example on rotation, while the view model survives. The order summary callback writes the user's real choice into the view model, and the next recomposition or recreation puts the launch-time value back on top of it.

I'll guard the seeding in two ways. A savedInstanceState == null check keeps recreation from re-seeding the surviving view model. Wrapping the call in remember makes it run once per composition instead of on each recomposition. A LaunchedEffect would also work. Using remember keeps the write synchronous before CorporateAdditionalNavGraph reads the value, so I prefer it. One caveat: remember inside a conditional is only stable if the condition never changes within a composition. savedInstanceState is fixed for the activity instance, so that holds. No other code needs to change.

A test should cover three things:
- A fresh launch seeds the launch value.
- Recomposition after the callback keeps the user's choice.
- Recreation keeps the view model's current value.